The search screen's composable bodies are hard to read and maintain. The class and its callbacks are typed against short, unclear interfaces, return an unexplained constant instead of the unit value, build the preview list through an opaque helper, and fetch the back and search icons through anonymous accessors. Nobody can tell which icon appears or what a callback's shape is without chasing each name. I want these to use the standard Kotlin function and unit types, the normal list builder, and the named Material icons, with the screen's behaviour unchanged, matching the news and Hilt classes being cleaned up alongside it.

SearchScreenLambdas is one class that stands in for several composable singletons. It switches on `variant` and runs one body per case. Each body takes a Composer and a changed mask and returns `z_2.a`, whether it ran or was skipped. The class implements `e_2`, which has a two-argument `invoke`. Two bodies draw icons through `a.a_2.L()` and `a.a_2.S()`. The two preview bodies remember callbacks and cast them to `c_2` and `f6.a_2`, then pass them to `d_2.E`. The populated preview builds its sample peptides with `r_2.G`.

None of these names say what they are, and that is the whole problem. Going by how they are used, `e_2` is almost certainly the two-argument function interface, `c_2` the one-argument one, `f6.a_2` the no-argument one, and `z_2.a` the unit instance. `r_2.G` takes an array and produces a List, so it is probably `listOf`. For the icons, the content descriptions settle it: the one labelled `cd_back_button` should be the auto-mirrored filled ArrowBack, and the one labelled `cd_search_icon` the filled Search icon.

I could put comments or local aliases next to the old names, but that keeps the indirection and leaves every other file that shares these types out of step. Referring to Function0, Function1, Function2, Unit.INSTANCE, CollectionsKt.listOf and the Material icon accessors directly makes the types line up with what Compose and the Kotlin runtime expect. It also matches the sibling classes. NewsCardLambda, NewsTitleComposable, NewsStyleLambda, NewsSwitchLambda and NewsViewModelRefreshAction are moving to the same types, and the Hilt key-module factories for search, home and news switch from `q5.c_2` to dagger's Factory. SearchScreenLambdas becomes `Function2<Object, Object, Object>`, so the existing `invoke(Object, Object)` keeps the same erased signature.

The risky part is the casts. The remembered values are new ReminderCallbacks and SingletonFactory instances. If they don't implement Function1 and Function0, the casts fail at runtime, and only when a preview composes. I still need to check those two classes, and check that `d_2.E` takes Function1 and Function0 in those parameter positions. I'll keep the remember keys, the 28080 and 32 masks, the endReplaceGroup call and the trace keys exactly as they are, so the composer's group structure doesn't move. Using the auto-mirrored back arrow means it flips in right-to-left layouts. That is the right behaviour for a back button, and it is what the original accessor most likely returned, though I should check the rendered icon once. The Icon call arguments stay the same apart from the image vector.

Other names such as `d_2`, `y_2.h` and `m8` are still unclear after this. I'll leave them for a separate pass rather than guess at them here. The other files in this set depend on the same conversions, so they have to land together. Otherwise some classes would implement the old interfaces and others the new ones, and callers mixing them would no longer compile.

A test should compose both preview variants, the empty state and the populated one with the two sample peptides and the query "heal". It should check that no ClassCastException occurs and that the result list shows both entries. It should also check that every variant's `invoke` returns Unit.INSTANCE whether the body runs or is skipped. Finally, it should confirm that the back and search icons render with their expected content descriptions. A quick compile check across the news and Hilt classes will catch any leftover references to the old types.